The department picker's divider setup calls `fb`, `eb` and `B` on the `HorizontalDividerItemDecoration` builder. These names are unclear and do not match the flexible-divider library's public builder API. The list should configure its divider through the library's real methods so the code builds and reads clearly.

In `SelLevDeptFragment` the dept recycler gets a `HorizontalDividerItemDecoration`. Its divider is 0.5 dp thick, uses color `color_F0F2F5`, and is inset 15 dp on the left and 0 on the right. The builder calls for these are `fb`, `eb` and `B`. Those names are unclear, and the library's Builder exposes `size`, `colorResId` and `margin`. From the arguments passed, `fb` takes the thickness, `eb` a color resource and `B` a left/right pair, so they map one-to-one onto those three. I'll swap them and keep every argument as it is, so the divider looks the same as before.

The same calls show up in `PersonalDataActivity`, `AcceptNonFragment`, `GpSelFragment`, `SelMembersFragment`, `AcceptMoreFragment` and `DialogUtils`. That last one also builds through `HorizontalDividerItemDecoration.a` where it should use `Builder`. These all need the same swap. Nearby, the unclear `Subscribe`/`USa` annotations should move to EventBus's `org.greenrobot.eventbus.Subscribe`. Otherwise those handlers probably never register.

There's no logic to unit-test here. The main check is that the project compiles against the library. After that, a visual check that the list still shows a 0.5 dp divider with a 15 dp left inset.